Ticket tiers, point thresholds and point rewards are hard-coded as bare numbers throughout the app. For example, the statistics screen compares own_ticket against literal 1, 2 and 3. That makes the values easy to get out of sync and hard to tune. The game rules should be defined once and referenced by name everywhere they are used.

In TriviaStatistics, the own_ticket value decides which ticket images and share controls are shown. It is compared against the literals 1, 2 and 3, meaning bronze, silver and gold, and any other value leaves everything hidden. The same tier numbers are written into own_ticket elsewhere, where they are computed from point totals. So the meaning of "1" lives in several places with nothing tying them together. I am introducing a shared ConfigClass in the utils package that holds the tier identifiers, and also the point thresholds and rewards used by other classes. Here I import it and compare against BRONZE_TICKET, SILVER_TICKET and GOLD_TICKET.

I am keeping the branch structure exactly as it is rather than rewriting the if/else chain into, say, a cumulative fall-through. This change only renames constants. The constants must keep the values 1, 2 and 3, because own_ticket is stored as an integer and existing saved data depends on those numbers. A check should confirm each tier still shows the same views, and that 0 or an unknown value still shows none.